The line-counting helpers for text views take a width argument called `maxOffset`, and the Javadoc calls it "TextView的宽度（像素）", the view's width in pixels. The name reads like a character offset or a limit, so callers can pass the wrong value. Inside the layout helper, the StaticLayout builder sits in a local called `build`, which is easy to confuse with the `build()` call made on it. Rename these so each name says what it holds, and keep the behaviour and public signatures otherwise the same. This is part of a wider naming cleanup across the app.

Both `getTextViewLines` overloads, the one taking a `String` and the one taking a `TextView`, take an int they call `maxOffset`. They use it as the outer view width. The String version builds a throwaway `TextView` and passes the value as the width in its `ViewGroup.LayoutParams`. Both versions subtract the left and right compound padding from it to get the width the text can actually wrap in, and then build a `StaticLayout`. So the number is the view's width in pixels, as the Javadoc says. "Offset" points somewhere else, toward a character position or a cap, and the "max" part hints at a limit the method never applies. I want the parameter to be called `viewWidth`.

The fix is a rename only. I keep the local `width` for the padded value, because it already separates "view width" from "text width", and `viewWidth` beside it makes that split easier to see. I could call the parameter just `width` and the local something like `textWidth`, but then the local changes meaning and more lines need touching. Renaming the parameter alone is the smaller step and gives the clearer result. The `@param` tags in both Javadoc blocks change with it, so the docs and the signatures stay in line.

In `getStaticLayout23`, the `StaticLayout.Builder` is held in `build`, and the method ends with `build.build()`, which reads like a typo. I rename it to `builder` everywhere it appears. That covers the API 26 `setJustificationMode` call, the ellipsize branch that runs only when `getEllipsize()` is non-null and `getKeyListener()` is null, and the final `builder.build()`. The builder settings stay exactly as they are: alignment, text direction, line spacing, include pad, break strategy, hyphenation, and max lines, with -1 mapped to `Integer.MAX_VALUE`.

Parameter names in Java are not part of the method signature, and Java passes arguments by position only, so callers compile unchanged. There is no reflection or serialization that depends on a local's name, so nothing outside this class needs to change because of this file. The sibling cleanups elsewhere in the codebase are separate renames, for example `token` to `nextToken` in the login helper and `builderLogin` to `popupBuilder` in the popup code. They don't interact with this utility.

Line counting should come out identical, so a test would pin that down. For a fixed string, text size and width, `getTextViewLines(String, int)` and `getTextViewLines(TextView, int)` should return the same counts as before. That includes a case where compound padding is non-zero, to confirm the padding is still subtracted from the width passed in. It should also include a maxLines or ellipsize case on API 23 and later, to confirm the builder path still applies those settings.